Presenters and the response converter compare server response codes against bare integers such as 1001 and 1011. Their meaning is unclear, and they are easy to mistype or let drift apart between files. Every such check should name what the code means, with behaviour left unchanged.

In DiaryListPresenter, the delete subscriber calls view.onDeleteResult(true) only when the BaseListEntityV2 code equals 1001. Any other code produces no callback. The same literal is repeated across other presenters, and the converter checks 1011 for login failure. Nothing in the code ties these numbers to a meaning except comments. The project has a ServerCode enum under servercode.old, so I compare against ServerCode.NORMAL.code rather than adding a local static constant, which would just add another copy. This probably assumes NORMAL carries 1001. Otherwise the behaviour changes, so I need to check that value, and LOGIN_FAIL against 1011.

This is a pure rename. No branch changes, and false still never reaches onDeleteResult. I update the comment to match and add the import. The other presenters and GsonResponseBodyConverter need the same treatment. A test should pin down that NORMAL.code equals 1001, and that a success response still yields onDeleteResult(true) while any other code yields no call.